This base dialog fragment still imports its managers and view helpers from the old `app.managers` and `app.util` packages. Its stream helpers are typed against `p6.d_2`, `s6.c_2` and `u6.a_2`, whose purpose is unclear. The sibling base fragment and base activity are moving to the shared `app.support` and `app.ui` packages and to RxJava 3. This class needs to follow them so the module builds against one set of types.

Its behaviour must stay the same:
- each view-model stream reaches the same handler,
- errors are swallowed silently,
- every subscription is still released through the dispose bag.

Today `bind` connects six view-model streams. `viewState` and `dialogMessage` go to `StateConsumer` with indices 0 and 1. `message`, `errorMessageId` and `statusCode` go to `MessageConsumer` with indices 0, 1 and 2. `successMessage` gets a lambda that shows a toast. The `observe` extension is declared on `d_2<T>` and takes a `c_2<in T>`. It subscribes with that consumer, the `ErrorIgnorer` object, and `a_2.c`, then hands the result to `disposedBy(disposeBag)`. `ErrorIgnorer` implements `c_2<Throwable>` and does nothing. The names `d_2`, `c_2` and `a_2.c` say nothing about what they are. Their use only suggests an observable, a consumer and a completion action.

The need comes from the surrounding code moving. The other base fragment now imports the same managers from `app.support`, and `DisposeBag` from `app.ui`. It also uses RxJava 3's `Observable`, `Consumer` and `Functions.EMPTY_ACTION` for the same subscribe-ignore-errors helper. The base activity also moves to the `io.reactivex.rxjava3` packages. If this class keeps the old imports, it references types the rest of the code no longer agrees on.

I could have kept the unclear types and added adapters to the new ones. That would leave two vocabularies for the same thing. I take the direct route instead:
- retype `observe` on `Observable<T>` with `Consumer<in T>`,
- pass `Functions.EMPTY_ACTION` as the completion callback,
- make `ErrorIgnorer` a `Consumer<Throwable>`,
- repoint the manager imports to `app.support`,
- repoint `DisposeBag`, `ViewUtils`, `createSubject` and `disposedBy` to `app.ui`.

The state handler for `viewState` and `dialogMessage` becomes `ResultHandler`, still given `this` and the same 0/1 indices. I need to confirm it dispatches those indices to the same actions `StateConsumer` did. The sibling fragment still passes `StateConsumer` for `dialogMessage`, so I am not removing that class.

The edge cases are mostly about the types. The `in T` variance on the consumer must survive, so a consumer of a supertype still fits. `disposedBy` in `app.ui` has to accept the RxJava 3 `Disposable` that `subscribe` returns. The view-model streams also need to be RxJava 3 `Observable`s, or `bind` won't compile. That probably means `BaseViewModel` changes too, and I still need to check it. The same goes for every call site of `createSubject` and `ViewUtils` after the move. The three-argument subscribe must keep the order: next, error, complete. Swapping `ErrorIgnorer` and the empty action would not compile.

A test should pin down four things:
- a stream that emits an error doesn't crash the fragment and simply stops;
- each emission on `viewState` and `dialogMessage` reaches the handler with the expected index;
- `message`, `errorMessageId` and `statusCode` reach `MessageConsumer` with 0, 1 and 2;
- clearing the dispose bag stops further emissions from being delivered.